In DatePickerView, the drawItem helper takes a parameter called `collection`, but that parameter is really a sign that says whether an item is drawn above or below the selected one. The misleading name makes the drawing math hard to follow. It should be renamed to say what it means, with rendering left unchanged.

drawItem draws one neighbouring entry of the wheel. It computes a distance from ITEM_SPACING_RATIO, minTextSize, the item offset and the current moveLen. From that distance it derives a scale for text size and alpha. It then places the text at half the view height plus the parameter times the distance, and reads data at selected plus the parameter times offset. So the parameter acts as a sign multiplier that flips the item above or below the centre. Calling it `collection` hides that, and anyone reading the y and index arithmetic has to reverse-engineer its role. Renaming it to `direction` makes the intent obvious.

This is a pure rename inside one method, applied to all three uses, so behaviour does not change. The callers probably pass -1 and 1 positionally, so they need no edits. I should still confirm nothing else refers to the old name. No new test is needed beyond checking that the existing rendering still draws items on both sides of the selection as before.